The multi-select action mode on the songs list, and the matching genre, playlist, track and artist screens, talks to the support ActionMode through short names such as a, b, c and d. Those names do not line up with the library's documented callback and control methods. We want these screens to use the library's real callback and control methods, so the project builds against the support library and multi-select works: start, show the menu, handle an item, end and restore the bottom layout.

SongsActionModeCallback implements android.support.v7.view.ActionMode.Callback through overloads: a(mode, menu) collapses bottomLayout and inflates multi_choice_options via mode.a(), b(mode, menu) returns false, a(mode, item) runs the bulk action and ends with activity.actionMode.c(), and a(mode) clears selections, resets actionModeActive and nulls activity.actionMode. Why these short names were chosen is unclear, but they are not the names the public Callback interface declares, so the @Override annotations and the calls on mode depend on names the library does not document.

The fix is a pure rename to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode, plus getMenuInflater() and finish(). I keep every body as it is, including the null guard on activity.bottomLayout and the false from onPrepareActionMode, so behaviour does not move. Renaming also removes the overload of a on Menu versus MenuItem, which was easy to misread. I am not wrapping the short names in an adapter, because that would keep depending on them.

The same edit has to land in the genre, playlist, track and artist callbacks. The places that start and update the mode also use short names in place of startSupportActionMode, setTitle, invalidate and finish, as in GenreListFragment. The other fragments and activities that do this still need a look. A test should pin down that a long press starts the mode with the menu inflated and the bottom layout at height 0. Choosing an item should end the mode, and onDestroyActionMode should then null actionMode so the next long press opens a fresh mode.